ComposeHelpers has stray single-token comments such as "// L5", "// L7", "// M1" and "// M8" sitting just above helper methods that already have proper Javadoc. They carry no meaning a reader can use and clutter the file. These markers should go, leaving only the descriptive doc comments, so the helpers read cleanly.

In ComposeHelpers, several helpers have a short marker comment immediately before their Javadoc: materialize (which delegates to j1.v0), secondaryButton (the OutlinedButton wrapper), textAlign (which delegates to gn1.e), and the selectable radio control described in the next doc block. These markers do not document anything. Each method's Javadoc already explains its purpose and who calls it, so the marker only adds noise. It may also mislead a reader into thinking the labels refer to some ordering or grouping.

The fix is to delete only these marker lines. I keep the Javadoc, the signatures, the bodies and the textButtonContent field as they are, so nothing changes at runtime or in the API. I considered turning the markers into real section headings instead. Their meaning is unclear, though, and the doc comments already give the needed context. Other files with the same kind of markers probably deserve the same cleanup. Since this change touches only comments, a test can do no more than confirm the project still compiles and existing tests still pass.